BrowseEventSender no longer needs the payload provider it was built with, yet the dependency registrations still build it with one. Every place that wires up the browse event tracker should build the sender with only the dependencies it now uses, so the app still compiles and resolves at startup.

Right now AppModuleDefinition registers BrowseEventTracker as a factory that builds BrowseEventSender with three get() calls. The other module declaration builds it with named arguments: screenInfoRepository, analyticsRepository and payloadProvider. The sender's constructor is probably losing its payload parameter in this same piece of work. If that happens, the three-argument call stops compiling. Even if it still compiled, it would pull a payload provider from the container for no reason, and resolution would fail wherever that provider is no longer bound.

The fix is to drop the third argument at both sites and leave screenInfoRepository and analyticsRepository in place. Because the AppModuleDefinition site uses positional get() calls, the order of the two remaining parameters needs a check against the constructor. The named-argument site is immune to order problems. I'll also search for any other place that builds BrowseEventSender, and check whether a payload provider binding is now unused anywhere else. A Koin module verification test, or one that resolves BrowseEventTracker from each module, should pin this down.